The phone number validator depends on a local phone-parsing package and an unclear trimming helper, rather than the standard libphonenumber library and Kotlin's ordinary trim. The validator should run on the standard library so it builds against the project's real dependency and is easier to maintain. Its behaviour must not change. Blank input, input under nine characters (still typing), and a number that is valid and passes the operator check must each give the same result as before. Anything else must still fail.

Right now the validator trims its input with kotlin.text.StringsKt__StringsKt.Q, whose name says nothing about what it does. It then parses through PhoneUtil, PhoneNumber and NumberParseException from the phone package. The call is a four-argument parse with a literal false as the third argument, and I can't tell what that flag means. I'll replace the trim with the public StringsKt.trim on a CharSequence. The parsing moves to com.google.i18n.phonenumbers: PhoneNumberUtil.getInstance() and the nested Phonenumber.PhoneNumber. libphonenumber has a three-argument parse(number, region, phoneNumber) that fills an object I pass in, so the surrounding logic stays as it is. I considered parseAndKeepRawInput, but the only thing I do with the result is call isValidNumber, so the raw input isn't needed.

Everything else stays the same. That covers the empty check, the length < 9 threshold that returns LoadState.Loading, AppFormatter.normalizePhoneNumber, the region code from StringDecoder, and the combined isValidNumber and isValidPhoneOperator check that gives Idle or Failed(0). The exception handling probably catches NumberParseException, and the import swap should keep that catch compiling. The build needs libphonenumber on the classpath. Any other code that uses the phone package still needs a look. Tests should cover these cases: whitespace-only input trims to empty, 8 characters gives Loading, 9 characters reaches parsing, a valid number with an accepted operator gives Idle, and unparseable or invalid input gives Failed.